The client edit screen no longer fits with the rest of the app. It still calls the settings helper and the database manager by names they no longer use, while the report, export and invoice screens already use the current ones. The client screen should use the same names so the project builds again. It should behave exactly as it does now. Saving a client field must still tell the client list to refresh. Creating a credit note must still flag invoices as changed. Client and family lookups must still read the same rows.

Right now this activity writes each edited client field with an UPDATE on CL. After every write it calls settingsHelper.markClientsChanged(1), whether the field is the company, the name, the first name, the postcode, the city, the family (FCLID) or the pro flag (CLPP), and the final save path does the same before setResult(RESULT_OK). Creating a new credit note through prefsStore.insertEntry calls settingsHelper.markInvoicesChanged(1) before it opens TVModiFac. The two read paths are the full client SELECT with the FCL join and the family list query. Both call rawQuery on DatabaseManager.dx_database.

The reason for touching this file is that the names it depends on have moved. CvBuilder and ReportBuilder are moving from DatabaseManager.db to DatabaseManager.database. TVModiFac is moving its invoice flag to setLastTool and its quote flag to setSelectionId. So this screen is left referring to a handle called dx_database and to helper methods that the other callers are leaving. I need to point it at the same static handle and the same setter names the other screens now use: DatabaseManager.database, setUndoDepth(1) where markClientsChanged(1) was, and setLastTool(1) where markInvoicesChanged(1) was. The setLastTool swap is the same one TVModiFac gets, so invoice-change signalling stays consistent from both places.

I could leave forwarding aliases on the helper and the database manager instead, and leave this file alone. I'd rather not. Two names for one static handle is how the db / dx_database split probably started, and keeping aliases hides which name is canonical. Updating the call sites is mechanical, and the compiler catches any I miss. The names setUndoDepth and setLastTool don't describe a "data changed" signal. Before relying on them, I still need to check that they write the same preference the client and invoice lists read on resume. Otherwise the lists would silently stop refreshing.

Behaviour should not change. The argument stays 1 everywhere. The order stays the same: execute the SQL, then set the flag, then either update the single adapter row or call recharge_totale(). The comments about the required marker and obrq being stale until a reload, and about the FCL join and the pro value forcing a full reload, remain accurate. The cursor code depends on SELECT column order and on the getCount() > 0 check before moveToFirst. It stays as it is, and the family query still sits after prefsStore.openDatabase(), so the static handle is open when it runs. The UPDATE strings are still built with String.format, with the text values quoted. I am not changing that here.

Beyond this file, I'll search the project for any remaining dx_database, DatabaseManager.db, markClientsChanged, markInvoicesChanged and markQuotesChanged references. Any one left over will fail the build once the old names are gone. Where the old methods are declared probably also needs a look, to confirm they are removed rather than left as dead duplicates.

A test should check the effects, not the names. Editing a client's company or city and returning to the client list should show the new value. Changing the family should reload the screen with the new family label. Switching the pro flag should add or remove the company and billing rows. Creating a credit note from this screen should leave the invoice list marked for refresh. It should also open TVModiFac with the new id in paramId. Opening the family chooser should list every FCL row in FCLLI order.